On the consult list screen, expanding or collapsing one question's text upsets other rows: the toggle state is shared, so a row can need two taps, and recycled rows can keep another row's cut-off or fail to show the expand control. Loading is also fragile: quick pull gestures can start overlapping requests or switch between refresh and append mid-request. Errors other than "no network" show no message, and tapping the "出错啦，点我重试" placeholder does not reliably retry. Each row should expand on its own, loads should not overlap, and failures should be visible and retryable.

Today the adapter's click handler for the "展开/收起" control reads and flips the activity-level `isopen` field. That one boolean serves every row. If I expand row A, the flag goes false. Tapping "expand" on row B then takes the collapse branch and sets max lines to 3, so B needs a second tap. Rows are also recycled through a ViewHolder. A view that was expanded or capped for one item is rebound to another with whatever ellipsize and max-lines settings it last had.

The fix is to keep the state per row, as an `isopen` field on the ViewHolder. The click handler will read and flip `holder.isopen` instead. Keeping a per-item map on the data bean is another option, but that would preserve expansion across scrolling, and nothing here asks for that. Resetting to collapsed on rebind is simpler and matches how `getView` already decides truncation. On rebind I set `holder.isopen` back to true and clear ellipsize. I also set max lines to `Integer.MAX_VALUE` before `setText`. This reset matters beyond looks. The posted runnable checks the line count after layout to decide whether to cut to 3 lines and show the expand control. If a recycled view is still capped at 3 lines, that check cannot see the longer text, and the control never appears. The activity field can stay, but its comment must say the handler no longer reads it.

For loading, `isLoading` is currently set inside the worker thread's `run`. Between `start()` and the thread actually running, a second `loadData` call still sees false and starts a second thread. I will set it on the calling thread, before the thread is created, inside the `!isLoading` check. It is still cleared in the handler. The pull listeners set `isAdd` before calling `loadData`, and the worker uses `isAdd` to choose the page. A pull-up that arrives while a pull-down is running would flip `isAdd` under the running request, and the handler could then append or reset wrongly. So both listeners will change `isAdd` only when nothing is loading. The later `loadData` call is then a no-op anyway.

For errors, only the "net is not Active" message gets a toast today. Any other exception fails silently. I will add a generic "加载失败" toast in the else branch. The placeholder's comment says tapping it retries through a listener set in init. I still need to check whether init really wires that. To be sure, I will set the click listener right where the placeholder adapter is installed on an empty list. It calls `bodyPtrlv.doPullRefreshing(true, 500)` only when not loading, so the retry goes through the normal pull-down path with `isAdd` false.

Some edge cases need care. A rebound row whose text is null skips the reset block. Its control visibility depends on code I should re-read. The expand branch still uses `setSingleLine(holder.isopen)` with false to lift the cap. Collapse sets ellipsize END and 3 lines. Repeated placeholder taps during a load are ignored by the guard.

Tests should pin down several things. Expanding one row must leave other rows' toggles working on the first tap. Scrolling an expanded row off screen and back must show that item collapsed, with the control present when the text is long. Two rapid refresh triggers must produce one request. A pull-up during a pull-down must not change which page is loaded. A non-network failure must show the generic toast. Tapping the placeholder after a failure with an empty list must start a refresh.